Story lists that stay open underneath another screen do not keep their counts right. When I like a story on a channel's story list, or read a story somewhere else, the row for that story should show the new like or reading count once I come back. Today the count can fail to change, or the change can land on a different story in the list. This affects the channel list, the timeline feed and the story list alike. Each list should update only the story the change belongs to, so the numbers people see can be trusted.

Three list screens react to a story field changing elsewhere: the timeline feed fragment, the channel's article list fragment, and the story list fragment. Each one walks its items, finds the entry whose key matches the key of the changed story, and then asks its presenter or loader to apply the change through updateArticleField before it refreshes the row at that position. The matching step is fine. What goes wrong is the step after it. updateArticleField takes only the property, the value and a callback. It does not take the article, so it probably works on whatever article the presenter or loader is already holding.

The list has only just found the right story, and it never hands that story over. So the presenter still holds whatever article was set last. That could be an earlier story, the one behind a previous like or open, or nothing at all. The row gets refreshed, but the field was written somewhere else. This matches what users see: a count that stays the same, or a count that moves on the wrong story.

The smallest fix that fits how this code is built is to point the presenter or loader at the matched article just before the update. In the feed fragment, presenter.setArticle(detail) goes inside the match, before the break. In the article list fragment, articleLoader.setArticle(...) is called on the matched ArticleListItem's article. In the story list fragment, presenter.setArticle(curArticle) is called before the work goes to the IO pool. I could instead change updateArticleField so it takes the article as an argument. That touches every caller and the presenter API, and these setters already exist, so setting the article first is the lighter change. In the story list case the update runs later on the IO pool. Setting the article before that work is queued, on the thread that matched it, keeps the pairing clear. I still need to check whether another update arriving before the queued one runs could swap the held article out from under it. That is probably rare, but it is worth keeping in mind.

The edge cases that matter are these. Two stories in one list must not bleed into each other. A like given on the row itself and a reading done in another screen follow the same path and both need to land on the right story. The timeline's read count must also pick up a reading done in the detail screen opened from it.

So the tests should pin down the following. In the existing timeline reading test, after the detail screen counts the read, the timeline row for "山居" should show a read count containing 1 in tvReadCount. I also want a new test built on a channel. An author makes a station and a channel "游记" with two stories, "春游" and "秋游". A second user opens ArticleListActivity for that series and waits for both rows. That user taps tvLikeNum on "春游" and expects it to read 1. Then they open ArticleDetailNewActivity for "秋游" directly with fromType 21, which leaves the list underneath. I expect tvReadNum on "秋游" to reach 1 while "春游" stays at 0. The last check is the one that catches an update landing on the wrong story.

A small helper that reads a row's TextView by title and view id keeps these assertions short. The test imports ArticleListActivity and SeriesModel to build the series it passes in.